The network result callbacks in our activities and fragments give their two parameters inconsistent, uninformative names: the status string is called s, ure, method, str or pragrams depending on the file. This makes the shared "ok"/"error"/"prase_error"/"fail" handling harder to read and compare. The parameters should carry clear, uniform names everywhere, with no change in behaviour.

In ChargeItemUnitMsgActivity, getCommentParamsData takes (Object o, String s). It dismisses the dialog first, then branches on s against "ok", "error", "prase_error" and "fail". On "ok" it casts o to ChargeItemMsg. If the list is non-null, it builds the adapter only the first time and then notifies it. The other branches each show a toast. Sibling handlers name the same status argument ure, method, str or pragrams, even though every one of them means the request's result state. I am renaming the status parameter to state across all of these files, and the object parameter to data in ChargeItemUnitMsgActivity. I am not extracting a shared status dispatcher, because the branches differ per screen: different toast texts, list clearing, and dialog handling. A pure rename keeps the risk at zero.

Every use in each method body has to be updated consistently. That includes the anonymous listener inside ChargeStaticMsgActivity and the comment in EStateCarMsgFragment that names the parameter. Other implementers probably still need a look for the same rename. Behaviour must stay identical: the dialog is still dismissed on every status, unknown statuses are still silently ignored, and later "ok" replies still do not replace the adapter's list. Since this is a rename, compiling and the existing behaviour checks are enough. No new test is needed.